ClientUTL has small code-quality warnings. attendreUnPeu calls the static sleep through a Thread instance field, and the time-formatting helper stores its result in a temporary variable only to return it. Clean these up so static-analysis noise goes away and the intent reads clearly, with no change in behaviour.

In attendreUnPeu the code calls monTread.sleep(ms). Thread.sleep is static, so it always pauses the calling thread, never the thread that monTread refers to. Calling it through the instance only suggests otherwise and draws an "access static via instance" warning. Calling Thread.sleep(ms) directly means the same thing and makes that plain. I keep the InterruptedException catch and its log message as they are. I also leave monTread alone here, because other code may still use it and that needs a look. The helper that formats the current time with SimpleDateFormat("HH:mm:ss, SSS") puts the result in a local heure and then returns it. Returning formatter.format(d) directly is simpler.

This is the same kind of tidying being done elsewhere, such as redundant casts and temporaries. Neither edit changes what the code does. A test only needs to check that attendreUnPeu still waits at least the requested milliseconds, and that the helper still returns a string in the "HH:mm:ss, SSS" pattern.